The ad coordinator class is still called AdsManager2. That number suffix is a leftover: there is only one ads manager, and the name suggests a second one exists. The class should simply be called AdsManager, and every caller in the ad code should use that name. Interstitial, list, MREC, poll and cube-card ad behaviour must not change.

This class reaches the ads coordinator through AdsManager2.getInstance(context) in four places. In loading it resolves an AdRequest2 through resolveAd(adController, 1, 0). In the screen-visit path it holds the instance as a LifecycleComponent and checks isStartable() and isStarted(). The static getInstance returns getMobileAdsProvider() from it. In createAdSlot it calls createAdLayout. I am renaming the type itself, not putting an alias or a subclass in front of it. The other ad callers follow the same pattern: the poll fragments, BaseCubeCard, the Kotlin AdController, MrecAdView and AdListAdapter. In some of them the type also appears in a parameter, such as executeRequest, sendRequest and fetchAd. Each of these needs its import and its references updated, or the build breaks.

The rename covers only the manager. AdRequest2 and AdListener2 keep their names, because renaming them is a separate job. The call sites keep the same arguments, so the behaviour stays the same. Some call sites may refer to the class by its full path, and text references in manifests or proguard rules may name it too. Both still need a search. This is a rename with no logic change, so a successful compile plus the existing ad tests should be enough to check it.